The download event dispatcher opens each public callback with an argument null check through a helper class whose name, WZ, says nothing, and whose method names are single letters. Readers cannot tell what the check does or what happens on a null argument without opening the helper. I want these checks to use the Kotlin runtime's standard, self-describing parameter null checks. The rest of the project is moving to the same calls, so the code should read consistently. Dispatch behaviour, locking and listener ordering must stay exactly as they are.

Each overridden callback in FetchDispatcher starts by passing some of its non-primitive arguments to WZ.o with the parameter name as a string. That covers b, l, j, e, k, f, h and i with "download". It also covers a, with "download" and then "error", and the block callback, with "download" and then "downloadBlock". The list-of-blocks callback checks only "download". After the check, each method takes state.lock, usually posts a DispatcherUpdateRunnable or DispatcherDownloadRunnable to state.handler, and walks the listener sets. From the call shape, WZ.o is probably a parameter null assertion, but the name gives the reader nothing to go on.

There is no functional bug here. The problem is readability and consistency. Related files are converting every WZ call in the same way. WZ.n becomes Intrinsics.checkNotNullParameter, WZ.m becomes checkNotNullExpressionValue, WZ.k becomes checkNotNull, and WZ.a becomes areEqual. Where a file already calls Intrinsics.o, that becomes checkParameterIsNotNull. In this file, WZ.o maps to Intrinsics.checkParameterIsNotNull, which keeps the same two-argument shape of value and parameter name. I also add the kotlin.jvm.internal.Intrinsics import alongside the java.util imports.

One alternative is to keep WZ and give its methods descriptive names. That would still leave a one-off helper that duplicates what the Kotlin runtime already provides, and other files would need a second round of edits. Another is to switch to Objects.requireNonNull. That would change the exception type and message format for no gain, and it would break from the pattern the rest of the project is adopting. Calling the runtime intrinsic directly is the smallest change that reads clearly.

The main risk is a change in behaviour on a null argument. I still need to check that WZ.o throws the same kind of exception with a comparable message to checkParameterIsNotNull. If the old helper was lenient, or threw something different, a caller that relied on that would notice. The order of the checks must also stay the same. In a, "download" is checked before "error", and throwable stays unchecked because it may be null. In the block callback, "download" is checked before "downloadBlock". In the list callback, downloadBlocks and totalBlocks remain unchecked. Every check still runs before the synchronized block, so a null argument fails before anything is posted to the handler or any listener runs, just as it does now.

Beyond this file, any remaining imports or calls of WZ elsewhere need converting before the helper can be dropped. The other kinds of call site, such as checkNotNull on a bare value and areEqual in equals methods, are handled in their own files. I should search the project for leftover WZ references and confirm the Kotlin standard library is on the compile classpath for this module, which is probably already the case since other classes use kotlin.Unit.

A test should call each public callback with a null download and assert that it throws before any runnable reaches the handler or any listener is called. Where possible, it should assert that the message names the parameter. For a and the block callback, it should pass a non-null download with a null second argument and confirm the failure names "error" or "downloadBlock" respectively. With valid arguments, the test should check that listeners still receive events in the same order as before.